The coroutine state machines in this package get their suspension marker from `ElementsHierarchyCollector$HierarchyReporter` and check resumed results through `DeviceProductCollector`. Those helpers have unclear names and unclear ties to coroutines. The state machines should use the standard suspension sentinel and one shared result-failure check. That way each `invokeSuspend` reads and behaves like ordinary Kotlin coroutine code, and the files build cleanly.

Right now `invokeSuspend` in `ScreenTitleHolder` gets `suspended` from `ElementsHierarchyCollector$HierarchyReporter.suspendedMarker()`. It then calls `DeviceProductCollector.checkResult(outcome)` in stages 0, 1/2 and 3. Neither name says what it does, and the same job appears across files under several spellings: `suspendedMarker`, `coroutineSuspended`, `report`, `checkResult` and `throwOnFailure`. I want `suspended` to be `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` itself, so comparisons against a callee's return value use the real sentinel. I want every resumed result to go through `o.ContinuationImplBridge.throwOnFailure`. Probably that function unwraps a failed `Result`, which is what `checkResult` did here. I need to check that it throws the same exception that `checkResult` did.

The stepCounter arithmetic, the parity guard, the `cardSlot` casts and the `IllegalStateException` for unknown stages all stay as they are. I add a file-level `@Suppress("ACCIDENTAL_OVERRIDE")` here and in the sibling files that get the same rewrite. A test should resume with a failure result at stages 0, 1, 2 and 3 and expect that failure to be thrown. A successful resume at stage 3 should return `Unit`.